When the app starts, the saved session is never restored. A member with stored credentials is not signed back in, and a member with nothing saved never reaches a definite signed-out state. Starting the application should do this restore, so the account state is settled from launch.

Right now `DiStart.start(Context)` only builds the container by delegating to `start(context, null)`. Nothing at startup asks the `UserStore` to sign in with stored credentials, so the account state stays wherever the repository leaves it. I want the one-argument start to build the container and then launch the restore in the application scope. I'll keep that restore as its own entry point. It takes the `ModuleContext` and the `UserStore` singleton from the root scope and launches `AutoLoginHelper.tryAutoLogin` on `moduleContext.applicationScope`. I'm leaving the two-argument start, which takes a base URL, as it is. That way callers and tests that want the bare container still get it without a coroutine in flight.

Because the restore is launched and not awaited, the test has to idle the main looper before it reads state. That probably means the application scope dispatches on main, which I should still confirm. With nothing saved, the test should pin `UserRepository.getAccountStates().getValue()` to `LoggedOut(null)`.